The stub-server UI tests, including the refused account deletion test, are noisy to read. Each one lists every JUnit assertion import separately and wraps its whole body in an extra nesting level just to stop the server. We want these tests flattened into a straight top-to-bottom sequence with a single assertion import line, so they read consistently and are easier to scan.

Right now `refusedDeletion` starts a `StubServer` and runs everything inside a try block, with `server.stop()` in the finally. It logs in as player1, clears `server.sessions`, confirms the delete dialog, then checks the "登录已失效，请重新登录" toast. It also checks that the account still exists, that no success dialog appears, and that `lastDeleteAccountResult` and `lastLogoutResult` stay null. It imports `assertNull` and `assertTrue` one by one. The sibling tests (`DeleteAccountTest`, `DeleteAccountRulesTest`, `RealNameRulesTest`) have the same shape. I'm flattening them all the same way so they stay alike: a wildcard `org.junit.Assert.*` import, the body unindented, and `server.stop()` as the last statement.

The steps and assertions themselves stay identical, so what the test checks doesn't change. What does change is cleanup. With stop as a plain last line, a failing assertion or an exception skips it, and the server is left running. I'm not treating that as acceptable by default. It still needs a look at how `StubServer.start()` behaves when an earlier instance was never stopped. If that causes trouble for later tests, an `@After` teardown would keep the flat body and still stop the server reliably. The wildcard import carries little risk here, since the file uses no other static names that could clash.